The ad queue contract is now declared in Java, with a plain getter and setter for the fail listener. The parallax banner views have to keep building and still let the queue move on when no banner loads. Banner events should also reach the parallax banner's own listener instead of being lost.

Right now EasyParallaxBannerView meets the queue contract through `override var adInQueueFailListener`. That only works while the interface declares a Kotlin property. With the Java interface declaring `getAdInQueueFailListener()` and `setAdInQueueFailListener()`, Kotlin cannot override that pair as a property, so I override the two functions explicitly. I keep a private backing property under the old name. A private property gets no generated accessors, so nothing clashes, and `onNoBannerToLoad` can keep calling `adInQueueFailListener?.onFail()` unchanged. EasyDfpParallaxBannerView needs the same treatment.

The inner banner listener probably has to implement `onBannerEvent` as well. I forward it to `listener` with the same view, event name and data, as the other callbacks do. A test should check two things: a listener set through the setter gets `onFail` when no banner is available, and banner events arrive at the outer listener with their arguments intact.